Several local names in WelcomeVM are misleading, and that makes the code hard to follow. The guide message callback calls its GuideTemp parameter `type`, which leads to reads like `type.type`. The two guide pages are held in variables called `personVM` and `addressVM`, though they are a select-like page and a prepare page. The login parameter map is just `map1`. The onSuccess parameter in LoginVM's send-code observer is `o`. Please give these names that say what they hold. Behaviour, the order of the guide pages and the request contents must not change.

WelcomeVM registers a Messenger consumer for "guide_add_book_rack" that receives a GuidePrepareVM.GuideTemp. Its parameter is named `type`. The body branches on `type.type == 0` and otherwise reads `type.goodBooksBean`. It either calls addMyBookshelf with the book id or opens ReadDataBindingActivity with a CollBookBean built by convertCollBook. The object and its field share one word, and that is the whole reason the branch reads badly. I'll name the parameter `guideTemp` after its class, so `guideTemp.type` clearly means the field on the message.

The guide page setup clears `items` and then adds a GuideSelectLikeVM and a GuidePrepareVM. The variables are `personVM` and `addressVM`, which have nothing to do with what they hold. They probably came from a template. I'll call them `selectLikeVM` and `prepareVM`. The existing comment says the select page must go in before the prepare page to match itemBinding, so I keep the clear-then-add order exactly as it is. Only the identifiers change. I could inline the constructors into `items.add(...)`, but that would change the shape of the code without any need, so I keep the locals.

In the login flatMap, `map1` collects account, password, a fixed versionCode of 1, cid "yyb" and platform 2. It is then passed to `IdeaApi.getApiService().login`. I'll rename it to `loginMap` and also add the missing space after the generic type in the declaration. The keys, the values, the SPUtils write of "p" before login, and the compose chain all stay as they are.

LoginVM has the same kind of problem. The send-code observer's onSuccess parameter is `o`, and it is used only for `o.getMsg()` in the toast. I'll rename it to `response` in both places, and the countdown logic stays untouched. Each of these names is local to an anonymous class or a method, so nothing outside the file refers to them. I still need to check that no inner lambda or nested scope already declares `guideTemp`, `loginMap` or `response`, because a clash would stop the code compiling.

There is no behaviour to test. A successful build is the main check. If anyone adds tests, they should pin down three things. A GuideTemp with type 0 should still trigger the bookshelf add, and any other type should open the reader. `items` should hold the select-like VM at index 0 and the prepare VM at index 1. The login request map should still carry the same five entries.